The span helpers in SubItemWithText use parameter and local names that say nothing about what they hold. The URL helper calls its text `paramString`, its matcher `localMatcher` and each found URL `str`. The "see more" helper calls the button label `self`. These names make the code hard to read and review, and the same naming is spread across the item view classes. The helpers should read clearly, with names that describe the text, the matcher, the URL and the see-more label, while their behaviour stays exactly the same.

Right now `setUrls` compiles a URL pattern and runs it over the incoming text. For each match it reads the matched string and its start index. If the match does not contain "...", it puts a `ClickSpan` in green_900 over that range. `setReadMore` loads the `btn_see_more` string and colours the last stretch of the text grey_500. That stretch runs from `text.length() - seeMore.length()` to the end. The logic is fine. The names are the problem: `paramString`, `localMatcher`, `str` and `self` hide what each value is. `self` is especially misleading, because it reads like a reference to the object when it actually holds a label string.

I'll rename these to `text`, `matcher`, `url` and `seeMore` and leave every expression's structure untouched. The regex, the "..." check, the span flags, the colours and the offsets all stay the same. I'm deliberately not tidying the logic in the same pass. For example, I could hoist the `Pattern` to a static field or check that the text actually ends with the see-more label. Either of those would change behaviour or allocation. Keeping this a pure rename keeps review trivial.

The same cleanup belongs in the sibling classes. `ItemShare` and `ItemShareForMent` name their `bind` parameters `i` and `items`, and these become `position` and `ment`. `setProfileSpan` takes a format resource id called `string`, which becomes `formatResId`. `ItemWithLinkForMent` has a `span1` local that becomes `spannableString`. The generated `WriteActivity_` has redundant `(String)` casts on `getString`, which can go. Nothing outside these methods depends on parameter or local names, so callers don't change. No new test is needed beyond confirming the build. Any existing span tests should still pass: URLs get clickable spans unless they contain "...", and the trailing see-more label is greyed.